In the station-selection loop of the self-pickup dialog, the loop variable is called `obj`, which says nothing about what it holds. Give it a name that reads as an element of the stations list so the selection logic is easier to follow. The behaviour must not change.

The loop walks `stations` and skips any element that is not a `SelfPickUpPointResponse.Item`. It casts the rest to `station` and applies the single-selection rule. That rule, per the comment above it, works like this: clicking the selected station clears it, clicking another station moves the selection, every non-matching item is cleared, and two null codes count as equal. The only problem is the name `obj`. It hides the fact that the value is a list element awaiting a type check. I'm renaming it to `item`, which matches how the other classes I'm touching name list elements, for example the matcher in the second-comment fragment. I'm keeping the `instanceof` check and the separate `station` variable rather than restructuring the loop, because the goal is readability with no change in behaviour.

This is a pure local rename. The instanceof guard, the cast and the selection logic after it stay exactly as they are. The variable is scoped to the loop, so nothing else in the file references it. No test change is needed. Existing selection behaviour, including the toggle-off case and the null-code equality, should pass unchanged.